When imported channel commands are migrated and a command's channel id matches no channel in the system's controllers, the command still has its channel key set to an empty string and is migrated as if it were valid. Such commands should be skipped and logged instead, so no orphaned commands are created.

In migrateCommandAfterImport() I set the system key on the command, then call ChannelsHelper.createChannelKeyByChannelId(systemKey, controllersOfSystem, channelId) and pass the result straight to setChannelKey. An empty string from that helper means the channel id was not found, but I never check for it. Next the command key is derived from the new channel key and the type. So an unmatched command ends up with an empty channel key and a key built from it, and migration carries on as though it belonged to a real channel.

I want an early return in the method when channelKey is empty. Before returning I write a log entry through MivoLinLogWriter with the systemKey and channelId, and I set the command's key to "" so whatever calls this method can tell the command was skipped. Throwing would break the rest of the import over one bad reference, so I don't do that. The callers probably need a check to confirm they really drop commands whose key is empty. A test should feed in a channel id that is missing from controllersOfSystem and check that the key comes back empty and no channel key is set. A second case with a valid id should still migrate normally.